Two problems in the sold-items table window. First, when a reload fails partway through reading rows, the table keeps showing the previous load, but the per-card totals, tips per employee, daily turnover and the card and tax-base sums may already hold part of the new load. Anything computed from them afterwards disagrees with what is on screen. After a failed load, all of this state should match the load the table still shows. Second, leaving the window for the menu only hides it, so the window stays alive in the background. Leaving should close it properly.

The load method builds the SQL, opens a connection and walks the result set. As it goes, it fills `soldavioPoKarticama`, `napojnicePoDjelatnicima` and `dnevniPrometi`, and it updates a set of BigDecimal fields: `refundKartice`, the four `ukupnoOsnovica*` bases, and the four `karticeSoldavio*` and four `karticePorez*` values. Only at the end does it assign the `ukupno*` totals and call `table.setModel(model)`. The existing comment already admits the gap. If an exception hits mid-read, the model and totals are never replaced, but the maps and these sums may be half-updated. The catch only prints the stack trace and shows a dialog, so the window ends up in a mixed state.

I want the failure to leave the previous state in place. Just before the try, I take snapshots: `LinkedHashMap` copies of the three maps, so insertion order is kept for display, and an array holding the thirteen BigDecimal fields. BigDecimal is immutable, so keeping the references is enough. In the catch, I clear each map, refill it from its copy, and assign each field back from the array, then go on to the existing error reporting. One option would be to accumulate everything into locals and publish it only on success, the way the model and `ukupno*` fields already work. That would mean rewriting every place in the long read loop that touches these fields and maps. Snapshot and restore is far less invasive. Restoring the map contents, not swapping in new map objects, keeps any other references to those maps valid. One caveat needs a look. The map copies are shallow, so if the loop mutates existing `DnevniSoldavio` values in place instead of putting new ones, those changes would survive the restore. I'll check how the loop updates daily entries. I also need to confirm these thirteen fields are the only mutable sums the loop touches outside locals like `sumaTransakcijski`.

For the exit button, the handler opens a new `Izbornik` and then only calls `setVisible(false)` on this window, so the frame and all its loaded data stay alive. Switching to `dispose()` releases it. Before that, I'll check that nothing later expects to re-show this same instance, which is probably not the case since the menu appears to create fresh windows. I'll also update the comment above the call.

A test should force an exception after some rows have been read, for example with a failing row partway through a stubbed result set. It should then assert that the three maps, including their order, and all thirteen sums equal their values from the previous successful load, and that the table model is unchanged. A second check should confirm that pressing the exit button leaves this frame disposed, not just hidden.